The library's document reader does not display anything: opening a file such as a text guide leaves the reader's web view without the document. The reader should show the document through its embedded web viewer so library files can actually be read.

The static add method on LibraryDetailReaderFragment builds a bundle with fragment_id, obj and type, then calls Fragment.instantiate with LibraryDetailReaderFragment.class.getName() and adds the result to the current BaseActivity. Instantiating the plain class is probably the fault. The project uses underscore subclasses such as IndexActivity_, and the wiring that inflates the layout, binds library_detail_reader_wv and loads the URL probably lives in LibraryDetailReaderFragment_. I will instantiate LibraryDetailReaderFragment_ instead. That fixes every caller at once, whereas patching the base class to do its own binding would bypass the pattern used elsewhere.

Nothing in the app opens the reader yet, so the test calls add directly. It passes the index activity's mRootId, a file URL under base(), and "txt". It then gets the fragment's view and checks that the web view's last loaded URL is the Google Docs gview embedded URL with the file address Uri-encoded. That pins both the correct subclass and the URL encoding.